In the single-class chat screen, message rows are recycled. After a user translates one message and its row is later bound to another message, the old translation text can still show under the new message. That is confusing and wrong. A reused row should show no translation carried over from the message it held before.

The only change is a new test. The app code this bug lives in is probably the adapter's bind logic in singleRvAdapter. That code likely shows the translation line when a translate tap finishes, but it probably never hides or clears that line when the same holder is bound to another position. RecyclerView reuses holders, so the stale TextView can keep its visibility and text. I still need to look at onBindViewHolder to confirm this. The fix is to reset the translation view's state on every bind, not to lean on a per-message flag alone.

The test pins the behaviour. It sets the user's mother tongue to "en" and sends two texts, "Hello" and "Bye", from 1002. It lays out rvMsg and taps the translate icon on row 0. It waits until the translation content reads "Hello\n", then calls onBindViewHolder on that same holder with position 1. The content line must then be GONE. Binding directly avoids depending on real scrolling to trigger reuse.